Once users accept the privacy policy, they cannot see their consent status or take it back. We need a place in the app that shows whether consent was given and lets users withdraw it. After withdrawing, the agreement screen should ask again on the next launch.

PrivacyAgreementActivity reads and writes consent through a property on MyApplication. In onCreate it checks `myApp.isPrivacyAgreed`, and if that is true it forwards to SplashActivity and returns. On Agree it assigns `isPrivacyAgreed = true`, but only when cbAgree is checked. I am adding a privacy center that can clear consent, so MyApplication now exposes explicit `isPrivacyAgreed()` and `setPrivacyAgreed(Boolean)` functions. The center and this activity should both go through that same pair. The property syntax no longer compiles, so every call site in this activity has to move to the function calls. The log text already names `setPrivacyAgreed(true)`, so it stays accurate.

The new screen also needs wiring: its layout and a manifest entry, plus some way to reach it, which still needs a look. Revocation only takes effect through the early-return check here, so that is what a test should pin down. After `setPrivacyAgreed(false)`, a fresh launch must show the agreement layout instead of jumping to SplashActivity. Pressing Agree with the checkbox unticked must still leave consent unset.